MediaItem's fields and setters have misleading names. "selected" actually means no auto-state image exists, "visible" means the item is bookmarked, and "path" holds a display date rather than a file path. Callers need comments to explain this. The names should say what the values really mean, so the code can be read without those explanations.

Today MediaItem stores `selected`, `visible` and `path`. No getters exist for the two booleans. SaveDataManager calls `setSelected(true)` exactly when `findStateFile` returns null for the item's title. It calls `setVisible(true)` when the bookmark flag from the cursor is greater than zero, and false for zero or negative. StateSaveActivity puts a formatted date string into `setPath`. GameListAdapter reads `getPath()` into a local called `date` to show beside the title. Each call site carries a comment that apologises for the name. The fix is to rename the fields to match their meaning: noStateImage, bookmarked and date, with setters and getter to match. I keep the same types and behaviour, and I still add no getters for the booleans.

Every caller has to move at the same time. That means SaveDataManager, StateSaveActivity and GameListAdapter, and probably any other use of the old setters, which I still need to search for. The comments that explained the mismatches become stale and should be reworded or dropped. A test should pin down that an item with no state file gets noStateImage set and falls back to the default thumbnail. It should check that a bookmark flag of 1 marks the item bookmarked while 0 does not. It should also confirm that the date string set in StateSaveActivity comes back unchanged from getDate and appears on the card.